The grid item adapter in the tab layout casts the result of findViewById to View for its three background views. That cast does nothing and only adds clutter. It should go, to match a wider lint cleanup of redundant casts and temporaries in sibling adapters, with no change in behaviour.

In getView, when a row is being set up, TabLayoutGridItemAdapter looks up bglayout, bglayout2 and bglayout3 and writes each result to its holder field with an explicit (View) cast. findViewById already returns a View, so the cast has no effect at runtime. It only makes linters and IDEs flag the lines. The neighbouring LinearLayout lookups do need their casts, at least while the build targets an SDK where findViewById is not generic, so I leave them as they are. I also assume the holder's bglayout fields are declared as View; that needs a quick check, because the dropped cast only compiles if they are.

This is part of the same sweep that is simplifying other adapters and PopupWindows, such as removing one-use locals and a redundant null check. I am keeping the edit to just these three assignments. No test needs to change. A build plus a quick check that the background views still render with their layout params is enough.